The broker detail packet no longer matches its base packet class or the dataset API it writes to. Its setters and getters still use the old field name and the old column-creation call, so this class and its sibling broker packets fail to build against the current base. The goal is to bring this packet in line with the base class and dataset API while keeping its behaviour exactly as it is now. Setters must still do nothing when there is no dataset. Getters must keep their defaults: "" for broker details and broker id, and "1.1.0" for version.

Today each setter in MdbBrokerDetailPacket (setBrokerId, setCertId, setInstId, setVersion) checks the inherited `data` field for null. If there is a dataset, it calls `insertString` with the column name, appends a row when `getRowCount()` is 0, and then calls `updateString`. The getters getBrokerDetails, getBrokerId and getVersion first return a default when `data` is null. Otherwise they read the column with `getString` and return it only if it is non-null and non-empty, falling back to "" or, for version, "1.1.0".

The need comes from the shared base. The dataset field in MdbPacket is probably now called `dataset`, and the dataset type probably adds a column through `addColumn` rather than `insertString`. Every subclass that touches the field directly breaks. The sibling packets MdbBrokerAppPacket, MdbBrokerListPacket and MdbBrokerParamPacket have the same setter and getter shape and need the same treatment. The other broker packet classes probably do too, and I still need to sweep them all so none is left on the old names.

There are other ways to do this. I could keep a `data` alias in the base class, or add an `insertString` wrapper on the dataset, and leave the subclasses alone. But that keeps two names for one thing and spreads the confusion. A plain rename in each subclass keeps the packets readable and consistent with the base, and it touches no logic. I am not folding the repeated add-column, ensure-row, update pattern into a helper here. That would be a behavioural refactor mixed into a rename, and it would be harder to review.

The edge cases are about keeping behaviour the same. A null dataset must stay a silent no-op in every setter. A row must be appended only when the row count is 0, so several setters still share one request row. I need to confirm that `addColumn` behaves like `insertString` did when the column already exists, for example when a setter is called twice. I also need to confirm that it creates a string-typed column, or at least one that `updateString` and `getString` accept, since `insertString` named the type explicitly. If `addColumn` needs a type argument or throws on duplicates, the simple substitution is wrong and I have to adjust it. The getters must still treat null and empty alike and keep the "1.1.0" version default.

A test should cover the following for this packet. Setters on a packet with no dataset change nothing, and the getters return "" and "1.1.0". Setting broker id, cert id, inst id and version on an empty dataset produces exactly one row holding all four values. Calling the same setter twice leaves one column and the latest value. getVersion returns "1.1.0" when the stored version is empty. The same checks applied to the sibling packets would catch any class left on the old names or relying on old `insertString` behaviour.